Several classes do their byte conversions through a helper whose class and method names are single letters (`b.a`, `b.c`, `b.d` and so on). A reader cannot tell whether a call yields hex text, plain text, an integer or BCD without opening the helper. That makes the parsing and logging code in card, key and device handling hard to check. Every such call should use a clearly named, shared utility, with the same output as today.

In `CheckKeyResult.init`, the helper is only used for debug logging. The method logs the input length and the data through `b.d`. When the length is exactly 32, it copies four 8-byte slices into `enc_tek1`, `enc_tek2`, `enc_tdk` and `enc_tek0`, at offsets 0, 8, 16 and 24, and logs each slice the same way. Any other length leaves the fields untouched. A null array still fails when its length is read, as the comment says, and I am not changing that.

What `b.d` returns is unclear from its name. Elsewhere, `b.c` is the call used wherever hex text is wanted. I plan to move this file's logging to `ByteUtils.toHexString`, but only after I confirm in the helper that `b.d` actually produces hex text the same way. If it does not, switching would change what these log lines print.

I could leave `b` in place as a thin wrapper, but the call sites would still read as opaque letters. So I am switching each caller's import to `com.dorvovan.common.ByteUtils` and using the named methods: `toHexString`, `bytesToString`, `bytesToInt`, `byteToBits` and `stringToBcd`. Some callers use the fully qualified name, so I also need to search for any remaining references to `com.dorvovan.a.b` before I drop it. Stale comments that still mention `b.a` or `b.c` need the same care.

A test should pin down three things. The logged form of a known 32-byte input should match the helper's current output. The four fields should receive the right slices. A non-32 length should leave them untouched.